When the calculation result table is exported to Excel, the 序号 (row number) column does not match what the list grid shows. Summary rows come out with an empty number and proration detail rows with only a blank, so the spreadsheet cannot be read against the screen or sorted back into order. The export should number rows as the grid does: each summary row gets 1, 2, 3…, and its proration details get " n.1", " n.2"… under it. This should hold both for a full export and for an export of only the chosen rows.

Today the export service in HSASCalListService loads hsas_caltable rows. With a selection, it loads the chosen ids plus rows whose calmainid points at them. Without one, it loads everything and slices out the current page with Arrays.copyOfRange. For each fixed column it calls fixValue with a third argument, which is probably what fills the 序号 column. That argument is "" when calmainid is 0 and " " otherwise. So no real number ever reaches the sheet. The grid works out its numbers; the export just never does.

The fix is to compute a rowSeq per row. A summary row (calmainid 0) bumps mainIndex and resets the proration counter. A detail row becomes " " + mainIndex + "." + its counter. I pass that to fixValue instead of the blank strings. For the paged case I can't number inside the sliced copy: the summary count before the page is unknown, and a page could even start on detail rows whose parent sits on the page before. So I stop slicing. I keep the whole array, loop from 0 to `to`, and keep counting while skipping output for indices below `from`. The list is sized to to - from.

For a selected batch there is no global order to count through. Numbering goes on from currentPage * pageSize, after the pageSize rows of the batches before it, and the loop covers all loaded rows (from 0, to rows.length). The test's names helper now also reads cell 2 and checks exact strings. The full export should give "1 Ann", "2 Bob", "3 Cid", " 3.1 Cid", " 3.2 Cid", "4 Dan". The run with rows [0, 1] selected and resultCovered should number Ann 1 and Cid 2 with " 2.1" and " 2.2". The leading space on detail rows must be pinned too.